LabsActivity still wires its click handlers to listener classes in the old `listeners` and `receiver` packages, while the other listeners it uses live under `app.*`. Its two click handlers should come from the `app.*` packages instead, without changing how the gaming-mode controls respond when tapped.

Right now LabsActivity imports `ActionClickListener` from the top-level `listeners` package and uses it on `layout_game_mode_switch` with kind 0. It also imports `ViewClickListener` from `receiver` and attaches it to `switch_layout_gaming_mode` with kind 8. The rest of its listeners, such as `CheckChangeListener`, `DelayedActionRunnable` and `LabsClickListener`, already come from `app.listeners`. I want those two references to follow the same layout.

The awkward part is the name. The replacement for `ViewClickListener` is `app.receiver.ActionClickListener`, which has the same simple name as `app.listeners.ActionClickListener`. Only one of them can be imported. I'll import the `app.listeners` one next to its siblings and write the receiver one fully qualified at its single call site. Both `old` imports then go.

I still need to check that kind 8 in `app.receiver.ActionClickListener` does what `ViewClickListener` did for that layout. I also need to confirm that kind 0 keeps its behaviour in the moved `ActionClickListener`. A test should tap both layouts and confirm the gaming-mode toggle reacts exactly as it does today.